The QR scanner screen passes its lifecycle events to the ZXing CaptureManager through single-letter calls (h, n, o, q) whose meaning is unclear. The screen should call the library's real public methods, so it builds against the library and scanning starts, pauses, resumes and shuts down correctly.

Right now ScanQRCodeActivity sets up barcodeView, builds a CaptureManager and runs initializeFromIntent. It then calls h() on the manager. In onDestroy, onPause and onResume it calls n(), o() and q(). Nothing says what these names mean, and they are probably not part of the library's public API. I can work out what each must do from where it sits. The call right after initializeFromIntent has to start scanning, so it becomes decode(). The other three line up with the callbacks they sit in, so they become onDestroy(), onPause() and onResume(). I could keep the letters and hide them behind small wrapper or extension functions, but that only carries the unclear names forward. Calling the named methods directly is simpler and reads plainly.

The order of each super call stays as it is. The non-null assertions on captureManager also stay. onSaveInstanceState and onRequestPermissionsResult still need a look to confirm they forward through named methods too. I should also check that the library version on the classpath exposes these exact names. A test should launch the screen and confirm the camera preview starts and a scan result comes back. It should then pause and resume the activity to check that scanning picks up again, and destroy it to check that the camera is released.